The valuation session screen has three problems. The session id is not kept across rotation or process restore. User-entered conclusions can pile up as duplicates when the conclusions are refreshed. Moving on to the validated-session screen crashes if the session object has not loaded yet. Each of these should be fixed. The session id should survive state restore, each refresh should show the server conclusions followed by the custom ones exactly once, and the next screen should still get a usable session id.

In onSaveInstanceState the fragment stores sessionID under the key "externUserId". That looks like a copy-paste leftover, and the restore path probably reads "sessionID", so the id is silently lost. I'll save it under "sessionID" and check that the restore code uses that same key. In the conclusions loader, preloadAllConclusions is handed the session's own conclusion list, and its result is used directly as conclusionList. The custom conclusions are then appended to it on every load. If that result is the session's backing list, or shares state with it, each refresh adds the custom entries again. I'd rather not change preloadAllConclusions or its callers, so I'll copy its elements into a fresh SessionConclusionVL and append to that copy.

When building the back stack toward ValuatedSessionActivity, the code calls this.session.save() and this.session.getSessionId() without a null check. If the user gets there before the session is loaded, that throws. I'll save only when session is non-null, and pass the fragment's sessionID field as the "sessionId" extra when it is null. That value may also be null, so the receiving screen's handling of a missing id still needs a look. finalconclusion is still dereferenced unconditionally. Tests should pin down three things: the id round-trips through a saved Bundle, repeated loads keep exactly one copy of each custom conclusion after the server ones, and navigation with a null session passes sessionID without crashing.